The question screen test stops short. It checks that following a question works and that a user with a phone number gets the answer dialog when they tap "write answer". It never checks that the question's existing answers show up, and it never checks that an answer typed into that dialog is sent. The test should go on from the open dialog: show that an existing answer is listed, post a new answer, see it appear on the page, and confirm the server stored it against this question and this user.

Today aQuestionIsFollowedAndAUserWithAPhoneMayAnswer logs in user 13800000001 and opens "周末去哪儿遛娃？" from 要闻. It taps follow, waits for the followed label and toast, and checks that the server reports opFav as 1 for newsId 1008 and userId 10001. After that it taps tv_write_answer and only asserts that the latest dialog is a showing SendMsgDialog. So nothing covers the answer list or the send path. A regression in either would pass unnoticed. The test name promises only that the user "may" answer, and that is all it proves.

I want the test to carry the flow through. First I wait until an existing answer, "推荐红山动物园。", can be brought into view. The answers probably sit below the question body in a scrolling page, so a plain findText could miss a row that hasn't been laid out yet. I'll use the scrollTo helper from testsupport instead, which probably scrolls the row into view before it finds the text. Then I set text on the dialog's editText, click sendButton, and wait with scrollTo until "玄武湖可以划船。" shows on the question page. That is the user-visible result. I also want the server side pinned, not just the UI, so I read the stub server's "comments" state and require an entry whose news_id is 1008, whose content matches, and whose user_id is 10001. This is the same way the text live test checks comments. It catches an answer that is only shown locally, or one filed under the wrong news or user.

I'll rename the test to aQuestionIsFollowedAndAUserWithAPhoneAnswersIt, update the class doc to mention the answers and writing one, and add the scrollTo import. The login-gate test stays as it is.